Saving localized strings can wipe every stored translation and leave the table empty. The existing table is cleared before the write begins, so if any entry fails partway (a null key or message, for example), the clear is already committed and the app has no strings. The database handle and compiled statements are also not released on that path. Saving should be all-or-nothing: on failure, the previous strings stay intact and resources are still closed. Separately, when syncing a gateway's smart devices throws, those devices should not be left in an in-between sync state.

The strings branch compiles a per-key delete statement and an insert/update statement. It then calls db.delete on "table_localized_string" before db.beginTransaction, so the clear sits outside the transaction. The loop uses bindString for the key, the message and localStatus. As the existing comment says, bindString rejects null, so one bad entry throws mid-loop. At that point the clear is already committed, no rows have been kept, and setTransactionSuccessful, endTransaction and db.close are all skipped. I'll move the delete inside the transaction and wrap the clear and the loop in try/finally. The finally block calls endTransaction and then closes both statements and the db. If setTransactionSuccessful never runs, endTransaction rolls back, so the old rows survive. I prefer this to filtering nulls up front: the table still gets replaced as one unit, and the existing "later duplicate wins" behaviour from the per-key delete stays as it is. The exception still propagates to the caller, which I'll leave alone.

The other spot is the catch around the gateway smart-device sync, which today only prints the stack trace and falls through to the code after it. When it fails, I'll reset the gateway's devices to SyncStatus.SYNCED through smartDeviceDao.updateAllSyncStatusForGateway and return early. The devices then probably won't stay flagged as pending forever, and the code after the catch won't run on a failed sync. Whether that code depends on the sync succeeding still needs a look.

A test should give a list where a later entry has a null message, let it throw, and check that the previously stored strings are unchanged. A valid list with duplicate keys should still end up holding the later message. For the gateway path, force the sync to throw and check that the devices end up SYNCED and the early return happens.